The file browser refuses .zip and .rar archives, even though many comic and picture collections are shipped that way. Tapping one shows the "unsupported" toast, so users have to unpack the archive elsewhere before they can read it. Archives should appear as openable books and open in the image viewer, which should show the pictures inside one after another.

Today isBook accepts the text, comic and image types plus .pdf and .ndb, so .zip and .rar are not treated as books. In openFile they reach the final else, call unsupported() and return. The image viewer, named in IMAGE_VIEWER, can now read the pictures inside an archive one by one. It takes the archive's path under "absolutePath", and "from" set to "zip" tells it the path is an archive and not a picture in a folder. So I add .zip and .rar to isBook and give openFile a branch that aims the intent at IMAGE_VIEWER with those two extras. Folder images keep their current branch, which builds a file list and a position. An archive has no sibling list, so that branch is not reused. The Class.forName check and the ActivityNotFoundException catch stay in place as the fallback for a viewer missing from the app or its manifest. I reword its comment and the comment on the viewer constants, since the viewers are now in the build. The .cbz and .cbr comic types still go to the comic viewer.

Tests should cover the following. A zip opens its pictures in name order and skips non-images such as readme.txt. A stored rar shows its first picture. Pressing next on the last picture toasts "已经是最后一页". Tapping a plain image in the browser now starts VipImage with the right absolutePath instead of refusing it.